Closing the app while audio is playing leaves the audio running. Recreating the activity while audio plays can leave the progress loop reading a player that is no longer usable. Rotating the view in day mode also switches the app to night mode. Finally, tapping "Rate" on the exit dialog crashes the app on devices with no store app. Each of these should behave correctly.

The activity never releases `MainActivity.mediaPlayer`. The progress coroutines run on `myCoroutineScope`, and nothing cancels them when the activity goes away. So after the user confirms exit, playback probably keeps going. After a recreation, a loop that is still alive could touch a released or replaced player. I'll override `onDestroy` to cancel the scope's children first and only then release the player. That order is the point: if the player were released first, a loop could still read it.

Recreation also goes through `onDestroy`, so this one override covers both paths. I'm not adding a separate hook for the finishing case. Whether a fresh player is set up on the new instance still needs a look. A test that plays, recreates, checks that no child job is still active, and then plays again will pin that down.

Two smaller fixes go along with this. `Rotate_Screen` hardcodes `night_mode(true)`, which forces dark mode on rotation. It should pass `is_night` instead, and the rotation test should check for a white background and `MODE_NIGHT_NO`. The "Rate" button calls `startActivity` with a `market:` URI, which throws `ActivityNotFoundException` when no app handles it. I'll catch that and do nothing.

In `MenuTest`, the back test should keep the controller, start playback, answer yes to exit, and drive pause/stop/destroy. Then it should assert that the `ShadowMediaPlayer` state is `END`.